Feature checks on the device's feature list use bare integers such as 589, 535, 590, 298 and 527, spread across the speech AI, file, settings and weather code. A reader cannot tell what a number means without its comment, and a mistyped number compiles silently. Each check should name the feature it tests, so the code reads clearly and typos show up, while behaviour stays the same.

In the speech AI ability, `isSupport` returns true when the device info supports feature 589 or 535. The SDK list check returns `STAR_BURST` only for 589. `SpeechSessionManager` repeats the same numbers and adds 590, 599, 600 and 601. Elsewhere, 298, 552, 609/608, 275, 271/525, 527, 526 and 4 are used the same way. The only thing explaining any of them is a nearby comment. I want `FcDeviceInfo` to hold named feature identifiers, for example `SPEECH_AI_NEW` for 589 and `SPEECH_AI_OLD` for 535, and every call site to pass the name instead of the literal. I prefer a nested holder on `FcDeviceInfo` over per-file private constants, so that every ability shares one definition.

The replacement must be value-for-value exact. Order matters too: in the session manager, 589 is still checked before 535, so a device that reports both keeps getting the NEW controller. Each file that uses the names needs an import of `FcDeviceInfo` unless it already has one. The comments that quote the numbers can stay, because they still describe the protocol values. A test should pin each named constant to its old integer, and confirm that `isSupport` gives the same results as before for devices with 589 only, 535 only, both, or neither.